Opening a selected topic from forum search requires the search screen to assemble the topic's web link and the view intent on its own, reading the session item directly. Opening a topic's page in the browser should be a forum service responsibility, so every screen opens topics the same way.

Right now ForumSearchActivity.openForum casts the application context, reads forumSession.item, calls the static ForumService.buildTopicLink with the module, topic id, the item's title, the forum id and the announcement flag, then wraps the URL in an ACTION_VIEW intent. That ties the activity to ForumItem, Uri, Intent and the link format. I'd rather have ForumService own this, since it already holds the module lookup and the link builder. So the service gets an instance method that takes the module, forum and topic ids and returns the ready intent. It still reads title and announcement from the session item. The activity only calls startActivity with that intent. Returning an Intent, not starting the activity inside the service, means the service never needs an Activity context.

The behaviour stays the same, including the dependence on forumSession.item being set. If it is null, the call still fails as it does today. In ForumService, the static buildConversationLink goes, so I need to check its callers elsewhere. The now-unused imports come out of the activity. A test should check that the intent's data equals what buildTopicLink produces for the same inputs.